If the activity is recreated (for example on rotation) while the runtime permission dialog is up, the pending permission request breaks. The result either never comes back or is checked against an activity that is gone. Subscribers waiting on a request should still get the correct permission state after a configuration change.

Today `request` creates a Single that adds a headless `RequestFragment` holding `permission` and an `onResult` lambda. The lambda calls `check(permission)`, which goes through `requireActivity()` and so depends on the delegate's tracked `activity` field. On rotation the fragment is destroyed and recreated. The new instance has `permission` null, so it takes the "recreated after process death" path, and the emitter is never completed. Even if the callback did fire, the tracked activity may be null or stale at that moment, because the lifecycle callbacks are updating it.

I'll set `retainInstance = true` in `onCreate` so that the same fragment instance, with its fields, survives configuration changes. It is deprecated, so I'll suppress that warning. A ViewModel or the activity-result API would be the cleaner route, but each means restructuring how the callback is held. I'll also split the check into a private `stateOf(activity, permission)`. That lets `onResult` evaluate against `fragment.requireActivity()`, the host the fragment is actually attached to. The null-permission branch still covers real process death. A test should rotate while the dialog is open and assert that the Single emits the granted or denied state.